The restart lambdas that replay composables such as imageDialogContent pass their changed flags through a helper with the unclear name X.d_2.X. The replay code should instead call the Compose runtime's documented RecomposeScopeImplKt.updateChangedFlags, so readers can tell what happens to the flags.

ImageDialogRecompose keeps the arguments of imageDialogContent: urlExample, onIdeaTextChange, onDismiss and the captured changed value. Its j method replays that call, setting bit 0 with changed | 1 and running the result through X.d_2.X. The name says nothing about its purpose, and every other restart lambda (closeButton, animatedGradientBox, chatActionMenu and others) uses the same pattern. I want them all to call RecomposeScopeImplKt.updateChangedFlags and to import androidx.compose.runtime.RecomposeScopeImplKt.

I still need to confirm that X.d_2.X really behaves like updateChangedFlags before I swap it. If it doesn't, the replayed flags change. The | 1 stays exactly as it is, and so do the argument order and the Unit.INSTANCE return. Comments that name X.d_2.X, such as those in TextModelCardRecompose and ViewModelRecompose, need rewording too. A test should check that a replay still reaches imageDialogContent with the captured arguments, and that the flags equal updateChangedFlags(changed | 1).